Naming around the puzzle progress storage is hard to read and easy to mistype. The shared column-name array in the database helper is spelled COLUMSN, and the store code copies it into locals called colums. A row count is held in a snake_case variable that doesn't match the rest of the Java code. Since the columns are read by index (0 pack through 3 finished), the names are the only guide to which field is which. We want these identifiers spelled correctly and consistently, with no change to how puzzles are saved, updated or reset.

The store builds ContentValues from the public static array PuzzleDatabaseHelper.COLUMSN. That array holds "pack", "puzzleId", "moves", "finished", and the code reads it by position. The insert method first counts matching rows into num_rows and returns 0 if any exist. Otherwise it writes all four columns and stores finished as 1 or 0. updatePuzzle writes moves and finished and builds its where-clause from columns 1 and 0. resetAllProgress zeroes moves and finished with a null where-clause. All three methods copy the array into a local named colums. The misspellings don't cause a bug, but they get in the way of every read of this index-based code.

I'll rename the constant itself to COLUMNS rather than only fixing the locals. Keeping the misspelled public name and fixing only the locals would leave the typo at its source, and anyone writing new code would copy it again. The array contents and their order stay exactly as they are, and so does the helper's comment that order matters. num_rows becomes numRows to match Java naming. All the logic stays unchanged: the duplicate check, the 1/0 encoding of finished, the where-clause text built from columns[1] and columns[0], the open/close calls, and the fixed 0 returned by updatePuzzle.

COLUMSN is public, so every other reference in the project has to move to COLUMNS at the same time, or the build breaks. I'll search the whole codebase for the old name instead of assuming this file holds the only uses. The same cleanup also covers placeholder parameter names elsewhere, such as pack2 in LevelManager.setPack and the param/param2 arguments in AnalyticsWrapper. Those get meaningful names while the calls they forward stay the same.

A test should pin down that behaviour is unchanged. An insert writes pack, puzzleId, moves and finished into the right columns, and an insert for an existing pack and puzzleId returns 0. An update changes only moves and finished for the matching row. A reset sets moves and finished to 0 on every row. A check that COLUMNS still lists the four names in their current order would catch any reordering that the index-based reads depend on.